ImageUtils explains itself through separate comments scattered across its functions, including one on a private helper. A reader has to scan the whole object to learn the two facts callers rely on: copyImageToDisk writes a JPEG and calls its listener on the calling thread, and createImageFile returns null on failure. I want that contract summarised once, at the top of the object.

Right now createImageFile, copyImageToDisk and the private calculateSampleSize each have their own comment. The first two state the public promises: the file and its folders are created for the camera to write to, with null on failure, and the image is decoded, scaled down and written as JPEG, with the listener called on the calling thread. The third explains how the sample size is chosen, with a worked example. That is implementation detail for a private function, and it adds noise to an object that callers only use through its public functions. I'll move the two caller-facing promises into one KDoc on ImageUtils and drop the per-function comments, including the sample-size one. This probably matches the class-level summary style that CodeScanner uses, where the contract is stated once above the class.

The wording needs care so the summary stays true. It should keep the JPEG output, the thread the listener runs on and the null return of createImageFile. It can stop mentioning the scaling step, which is not something callers need to plan around. No function body changes, so behaviour stays the same and no test has to change. Existing tests of copyImageToDisk, if any, should simply keep passing.